The receipt printer test only checks one case: a K80 bill whose restaurant and dish names are plain ASCII. Nobody confirms what a K58 printer receives. Nobody confirms what happens to Vietnamese text with marks, either when it is kept or when the print settings ask for text without marks. Both are common setups for our restaurants, so a layout or encoding mistake would reach customers unnoticed.

The test should cover a K80 bill that keeps the marks and a K58 bill that strips them. For each, it should check the exact column layout the printer gets and the end-of-receipt commands.
</meta>

Right now `receiptReachesTheNetworkPrinter` does all its work in one method. It builds a `PrintInfo` for a WIFI printer on a local `NetworkPrinterListener`, hard-wired to `PageType.K80` and `PRINT_DEFAULT`. It sets the restaurant name "Nha hang Sen" and two details, "Pho bo" and "Tra da". It prints, then checks the string returned by `listener.awaitText("\u001dVB", 2000)`. Because every name is ASCII, this never exercises the diacritics setting and never exercises the narrower paper. The K58 layout and the marks path could both break without the test noticing.

I'll pull the setup, printing and collection into a private `printBill(PageType, DiacriticType)` that returns the received text. The existing test and a new K58 test both call it, so they share one fixture instead of copying the invoice construction. The helper also sets `setELanguageType(diacritics)` explicitly, so each test states which mode it uses and doesn't rely on whatever the default is. The fixture data changes to "Nhà hàng Sen" and "Phở bò", so the mark handling actually has something to act on.

How I turn the bytes into text matters. With marks kept, the restaurant and dish names probably go out as UTF-8, while the ESC/POS commands are plain ASCII. Decoding the whole capture as UTF-8 gives back the Vietnamese strings and leaves the command bytes unchanged. So after `awaitText` signals that the cut command has arrived, I'll decode `listener.bytes()` with `StandardCharsets.UTF_8`. I won't use the string `awaitText` returns, because I don't want to depend on whatever decoding it does internally. If the listener doesn't yet expose the raw bytes, I'll need to add that.

For K80 with marks, the assertions keep the existing column check: name, quantity, unit price and amount in widths of 16, 5, 13 and 14. It now holds for "1.Phở bò", which confirms the padding counts characters and not UTF-8 bytes. If padding counted bytes, "Phở bò" would come out short and the quantity would shift left. The total-amount regex stays the same. I'm also adding a check that the text ends with "\u001bd\u0004\u001dVB\u0000". That pins the final line feed and cut command, so stray bytes after the cut would show up.

For K58 without marks, the restaurant name must come out as "Nha hang Sen". Stripping the marks is the whole point of that setting. The separator line should be 32 dashes between CRLFs, since that is the K58 character width. Each item should put the name alone on its own line, "1.Pho bo". The quantity, unit price and amount follow on the next line in widths of 5, 13 and 14, which together make 32. That confirms the narrow layout doesn't simply truncate the K80 row. Java 8 has no `String.repeat`, so a small `repeat(char, int)` helper builds the dashes.

Cleaning up the import order, with `RuntimeEnvironment` moving in with the other Robolectric imports, is cosmetic. I'll add a class comment saying this is the text-mode bill path the payment print dialog uses for a PRINT_DEFAULT printer. `CommonUtils.dbOptionValues` is static, and both tests set the restaurant name to the same value, so test order shouldn't matter. If other tests in the same process rely on that name, it's worth a look.